The material form's activity-result handling recognises camera and gallery results by bare numbers (100, 10, 20), while the picker launches are set up elsewhere. If either side changes its codes, results silently fall through and the user's photo or picked image is lost. The result handling should match on the same shared, named request codes the media picker uses, so launching and handling stay in step, with behaviour otherwise unchanged.

In onActivityResult the fragment branches on literal request codes: 100 for camera capture, 10 for a gallery image and 20 for a gallery image through the document provider. The same three literals appear again in the fallback branch that shows the cancel or failure toast when resultCode is not RESULT_OK. Nothing ties these numbers to the code that starts the intents, so the coupling relies on matching magic values by hand.

MediaPickerHelper already looks like the natural owner of these codes, so I'll reference its REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_GALLERY_DOCUMENT in both the success branches and the fallback condition, rather than adding private constants to this fragment that could drift just the same. I still need to confirm those constants hold 100, 10 and 20; if they do, the comment listing the codes at the top of the method stays accurate and behaviour does not change. Document selection, code 15, has no matching helper constant that I'm relying on, so it stays literal. The nested check for 15 inside a fallback condition that only admits the three media codes can never be true; that is a separate problem and deserves its own look instead of being folded into this rename.

A test should drive onActivityResult with each helper constant and RESULT_OK and check that the camera path uses fileUri, the gallery path sets isFromGallery and the document path takes the persistable permission, and that a cancelled result for any of the three still shows the expected toast.